For proposals entered through the SICAN screens, the proponent carries only a CNPJ, with no UF or municipality. Generating the transmission receipt for such a proposal fails. It should print, and the UF it shows should be the proposal's origin UF.

Today RelatorioComprovanteTransmissaoProposta fills UF with proposta.getProponente().getUf().getUf() and MUNICIPIO with getMunicipio().getNome(). When the proponent was captured through SICAN, both are null, so building the report map throws a NullPointerException. The proposal still knows its UF through DadosEspecificosProposta.getUfOrigemProposta(), and that is the value the receipt should show. I'll use the proponent's UF when it exists and fall back to the origin UF otherwise, so proposals from other sources print as before. I'm not switching to the origin UF outright because I can't be sure it always matches the proponent's. The municipality has no substitute, so it goes to the report as null. Whether the template handles a null there still needs a look.

The ServidorPAANetTest helper probably builds its proposals with a proponent UF. It should carry the UF through DadosEspecificosProposta instead, to mirror the SICAN data. The new test in RelatoriosTest nulls the proponent's UF and municipality and sets the origin UF to BA. It then checks that the opened report text contains the proposal code and "UF:\nBA\n".